When the push notifications list screen is recreated, for example after rotating the device, it loses its back arrow in the action bar. Users then cannot navigate up from the list. The arrow should appear every time the screen is created, including after recreation.

In PushActivity.onCreate, setBackArrowEnabled(true) sits inside the savedInstanceState == null block, next to the fragment transaction. That guard exists so the fragment manager can restore the existing PushFragment rather than swap it for a fresh one. On recreation, though, the activity gets a new action bar whose display options are not carried over, so the up arrow is never set again. The fix is to move the setBackArrowEnabled call out of the guard, right after setContentView. The fragment replacement stays guarded as it is. Setting the arrow is idempotent, so calling it on every creation is harmless. Restoring the option through saved state would be clumsier and would buy nothing.

The test in PushNotificationsTest launches PushActivity through Hosting and calls recreate(). It then checks that supportActionBar's displayOptions still include ActionBar.DISPLAY_HOME_AS_UP. A null action bar is treated as 0, so that case fails the test instead of crashing it.